The radar history chart has no test coverage for whether its point labels can be read. If a series draws its value labels in white, they vanish against the plot background. The radar history test should fail whenever any series on the radar plot uses white point labels.

The radar history test, run with French resources, checks the active region text, the month names and the number of coloured weeks. It then moves to the previous season. Nothing in it looks at how the values on the radar plot are drawn. A series formatter whose point label paint is white would therefore pass, even though the labels could not be read.

I plan to reuse the shared helper in TestSupport. It walks every series in the plot's series set, gets each one's LineAndPointFormatter and fails if the label text paint is Color.WHITE. That keeps the radar test in line with the diary graph tests. I cast the R.id.radarPlot view to XYPlot and call the helper while the current-season view is showing, before the previous button is clicked. Checking only exact white is narrow, but it matches the failure I want to catch. The helper assumes every series uses a LineAndPointFormatter, and the radar plot probably does, but that still needs a look.